The point-list map screen sets up its dependency injection differently from the other screens, through an injector builder that no longer matches the point-list map component definition. It should inject through that component like the others, so it compiles and its presenter is injected.

Today `setupActivityComponent` gets a `PointListMapInjector.Builder` from `PointListMapComponent.builder()`. It passes the `ActivityModule` through `module(...)` and the activity through `view(...)`, then calls `build().inject(this)`. The component is now defined as an interface whose nested `Builder` has `appComponent(ActivityModule)` and `repository(PointListMapView)`, and its builder is obtained from `DaggerPointListMapComponent`. The old call chain therefore no longer lines up. Sibling components use a mix of setter names: `activityModule`/`view`, `appComponent`/`view`, `setModule`/`setView`. I want to follow this component's declared names exactly rather than normalise them. The names `appComponent` and `repository` read oddly for a module and a view, and why they were chosen is unclear, but renaming them is out of scope here.

I swap the import and rewrite the builder chain. The activity must satisfy `PointListMapView`, which `repository` now requires; that probably holds but still needs checking. Any remaining references to `PointListMapInjector` elsewhere need a look. A test should confirm that after `setupActivityComponent` the activity's injected presenter is non-null.